The job-style Robolectric test classes each carry their own copies of the same small helpers. These cover reading a view's text, choosing a city on the two-level city screen, switching MainActivity to the My tab, finding the list inside a screen, pretending WeChat is installed, and reading and confirming an alert dialog. The buy-and-pay tests also choose cities by row position (province 0, city 0; province 4, city 0), which breaks silently if the city data is reordered. I want one shared set of these steps so every test suite behaves the same, and I want cities chosen by their names.

Today BuyAndPayJobsTest defines its own `show(Activity, id)`, which only forwards to `text` on the decor view. It defines its own `pickCity(TwoCityActivity, int, int)`, which waits for the province adapter to fill and clicks rows by index. It has its own `listIn` that walks a view tree for the first ListView. `openOrders` drives the ViewPager to item 3 and waits for `tv_order`. Two WeChat tests build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. Two dialog checks pull the latest AlertDialog, read its message through the shadow and press BUTTON_POSITIVE. InsuredPersonJobsTest and NoticeAndSettingJobsTest keep near-identical copies: a name-based city picker, a `type` helper, a tab switcher, a fragment-page lookup. The duplication is the real problem. Each copy waits on something slightly different, so the suites drift apart.

The index-based city choice is the weakest part. `startIn(main, 4, 0)` means "Nanjing" only as long as Jiangsu stays fifth in the province list. The InsuredPerson version already matches on `Province.getName()` and `City.getName()`, which reads better and survives reordering. So the shared picker takes province and city names, and every call here becomes `"北京市", "北京"` or `"江苏省", "南京"`. `startIn` changes its signature to match.

I'm putting the helpers in AppTestCase rather than in a separate utility class. Every suite already extends it and calls `text`, `tap`, `click`, `follow` and `waitUntil` unqualified, so static methods there need no call-site changes beyond the names. The base class will need an Activity overload of `text` that looks in the decor view, so that `text(order, R.id.tv_name)` behaves as `show` did. It also gets a name-based `pickCity` taking the TwoCityActivity, a `myTab(MainActivity)`, `listIn`, `installApp(String)`, `latestDialogMessage()` and `confirm(AlertDialog)`. The `myTab` name collides with InsuredPersonJobsTest's own no-argument `myTab()`, which also logs in. I'll rename that one to `loggedInOnMyTab` and have it call the shared one. Its `pickCity(Activity, …)` becomes `chooseCity`, opening the list and delegating.

Edge cases need care when merging. The old buy-side picker waited for `cities::isFinishing`, while the InsuredPerson one asserted it immediately. The shared picker should wait for the province adapter to fill, as both versions do, and it probably should also wait for the screen to finish rather than assert. A name that matches no row used to fall through silently in the name loop. The shared version should fail loudly with the missing name instead of clicking nothing. The tab wait is also different: `openOrders` waited for `tv_order`, the other suite for `iv_avatar`. The shared `myTab` must wait on something that is present once the My tab page has inflated; I need to check which view is dependable there. Installing a package may need an ApplicationInfo filled in as well, depending on how the WeChat check inspects it; that still needs a look.

After the move, the now-unused imports go from this file: DialogInterface, PackageInfo, ViewPager, ViewGroup, RuntimeEnvironment. The other suites also lose their local copies, including InsuredPerson's upload-host starter and NoticeAndSetting's page lookup, and their imports. Any suite that relied on one of those private signatures has to be updated in the same pass, or it won't compile.

No behaviour of the app changes, so the test is the suites themselves. Every expected string stays as it was: fees like "23038.00元", the dialog messages "您可以到【我的订单】或者【为他人买社保】完成支付" and "删除之后将无法恢复", and the deal-city labels "北京" and "南京". All suites should pass against the shared helpers. Choosing Nanjing by name should reach the no-product order screen exactly as row 4, 0 did.